Three method bodies in EmailHelper are indented as if they still sat inside a getter or other nested block. The bodies of isOnline, getScreenAspectRatio and getIpAddress are pushed in one level too far, and each closing brace sits at the wrong column. The rest of the class does not look like this. It makes the methods harder to read and review, and it can trip up a formatter or linter. The wanted outcome is that these bodies follow the class's normal indentation. Their behaviour must not change in any way.

Right now the bodies of isOnline, getScreenAspectRatio and getIpAddress start at twelve spaces instead of eight. That is deeper than the override declarations need. Each closing brace sits at eight spaces, so it looks as if it closes an inner block and not the function. The code still compiles and runs correctly, because Kotlin does not care about whitespace. The mismatch is probably left over from when these were property getters, which would explain the extra level. Other members nearby, such as getLanguageName and getNetworkOperatorName, are expression-bodied one-liners at normal depth, so these three stand out.

The fix is purely whitespace. I shift every line inside each of the three bodies out by one level and put each closing brace at four spaces, in line with its override keyword. I could turn these into expression bodies, or tidy the logic at the same time. For example, getScreenAspectRatio could be made a single expression, and the logger message in getIpAddress joins "EmailHelper" and "Can't get IP address" with no separator. I am leaving all of that alone. Mixing real edits into a formatting change would hide them from review. It would also make this harder to trust as a no-op.

Because nothing but indentation moves, there are no new edge cases. The existing ones stay exactly as they are. isOnline still returns false when there is no ConnectivityManager, and true only if some network reports TRANSPORT_WIFI. getScreenAspectRatio still returns the raw sizes when the gcd is 0, and otherwise divides both by the gcd. getIpAddress still returns the first non-loopback address without a colon. It still logs and returns an empty string on any Throwable, and returns an empty string when nothing matches. I need to be careful that every brace still pairs with the same block. The for loop, the if inside it and the try/catch must each close where they did before.

Nothing else in the project needs to change. No new test is required for a whitespace-only change. Any existing tests for these three methods should pass untouched. If there is a formatting or lint check, it should stop flagging these bodies, and that is the real confirmation.